The preload database still takes its Android context from the old ClassroomConfig singleton. Callers across the SDK are moving to ClassroomConfig2 as the single source of configuration. The preload database should take its context from that same singleton, so it works once the old entry point is no longer initialized.

PreloadDatabase builds its Room instance lazily inside a synchronized double-check. It passes ClassroomConfig.getInstance().context to Room.databaseBuilder for "classroom_preload.db" and adds the migration. ClassroomConfig2 used the name ClassroomConfig for the business config type built through configureBusinessConfig, and now uses BusinessConfig for it. So that global context lookup probably no longer resolves to the app configuration, or would read a different object. The fix is to read the context from ClassroomConfig2.getInstance().context and swap the import to match. That keeps the call the same shape as in QualityMonitor, LiveRoomManager and AuthorizationManagerImpl.

ClassroomConfig2 also offers a companion context property and get()/inst() helpers. I stick with getInstance().context for consistency with the other call sites. getInstance() probably fails if ClassroomConfig2 was never initialized, so the database must not be created before that init happens. Nothing else in this file changes. A test should initialize ClassroomConfig2 with a context, open the database, and check that the same instance comes back on later calls.